The Robolectric test classes each keep their own copies of the same small helpers. They all read a TextView's text, take a row from a list adapter, open the next started activity, type into an EditText, drain started intents after login, and post straight to the stub backend. The copies drift apart and bury what each test is checking. MyStoreTest is one such class. It should rely on the shared test environment for all of this, so that every test class behaves the same way and new tests stay short.

MyStoreTest carries its own private helpers. There are two text overloads, one taking a View and one taking an Activity, and both cast to TextView and read its text. There is also next(from, cls), which idles the main looper, takes the next started intent from the shadow activity, asserts the component class, and builds the target activity with setup. After login it drains started activities with a while loop over getNextStartedActivity. It fetches list rows by calling getAdapter().getView(i, null, lv) inline, types into the search box by casting to EditText, and finds the result list by R.id.can_content_view in two places. Every await and login call goes through the TestEnv. prefix.

MonitorTest and MyAccountTest hold near-identical copies of these helpers. MonitorTest even has a full XutilsHttpClient round trip just to post monitor_save. TestEnv is growing into the single home for them. It is gaining clearStarted, which wraps clearNextStartedActivities, and reset, which mutes countdowns, starts the server, nulls MyApp.client, clears the cache and resets ShadowToast. A post helper and a set of view helpers come with it. MyStoreTest should move over to these and drop its private copies.

I'll switch to a static import of TestEnv.* so that login, await, clearStarted, text, row, next, type and list read as plain calls. That removes the imports for EditText, TextView, RuntimeEnvironment, ShadowLooper and the TestEnv class itself. The shared next has to keep the behaviour of the local one: idle the looper, assert the class name of the started component, and build with setup. Otherwise tap and open would change meaning. Likewise, list(activity) has to resolve to the same can_content_view list that search and the bills page used. I still need to check that the TestEnv versions match on both points. I also need to check that text(Activity, id) still reads from the decor view in a way that finds the same views.

One behavioural detail matters. The old drain loop called getNextStartedActivity until it returned null. clearStarted calls clearNextStartedActivities, which should leave the queue empty in the same way. In myStores I'll keep CacheHelper.getInstance().clearCache() rather than switching to reset. Reset also starts the server, mutes countdowns and resets toasts, and this test relies on toast text in places, for example asserting that the latest toast is non-null after confirm. Changing when toasts are reset partway through a test would be a behaviour change I don't want to slip in here.

MyAccountTest defines its own package-private static login(user, pwd) that calls TestEnv.login and then clears started activities. With a wildcard static import, MyStoreTest's unqualified login resolves to TestEnv.login, because the two classes are separate. That's what I want, since myStores calls clearStarted right after. In MyAccountTest the class's own login shadows the imported one, so its body keeps the explicit TestEnv.login qualifier to avoid recursion.

The existing scenarios are the tests themselves. They cover store listing and opening a store with its bills, paging in the search list from 15 to 16 rows, and the authorise-then-relieve round trip. All of them should pass unchanged. Any mismatch in row, text, next or list would show up at once as a wrong string, a wrong activity class, or a list that never fills within the 15-second await.